When a field record has never been saved, its stored source defaults to a bare 0, not to the named manual-source value. The default should plainly mean "manually entered", so that readers and future edits cannot get it wrong if the numeric values change.

In FieldRecord every field property is a delegate over storageSource.pref, keyed by the prefix. The sourceStorage delegate falls back to the literal 0 when "${prefix}_source" has not been written. The meaning of that 0 is implicit: it depends on whichever source constant happens to equal zero. If I make the fallback SOURCE_MANUAL, the intent is stated outright. The default also stays correct if the source constants are ever renumbered. SOURCE_MANUAL is probably already defined near this class, but I still need to check where it lives and what value it holds.

If SOURCE_MANUAL is 0, behaviour does not change and this is only a readability fix. If it is not 0, records that were never written will now read as manual. That is the intended meaning, but any code that compares against 0 still needs a look. A test should create a FieldRecord on empty storage and assert that the source reads back as SOURCE_MANUAL.